The ad splash screen still depends on the old countdown helper from the timer package. That helper's API differs from the one the rest of the app now uses, with its own class name, callback name and cancel method. The screen should work against the countdown utility in the core package instead, with unchanged behaviour: the skip button counts down the show time, and when it reaches zero the app opens the main home screen and closes the ad.

AdvertiseActivity creates a CountDownHelper in onFirstShow. It first sets the skip button label to the skip text plus the full show time from AdLaunchManager. Then it starts the countdown with a Callback whose onTick rewrites the label and whose onFinish shows zero, routes to the main home and finishes the activity. releaseCountDown null-checks the field, cancels the helper and clears it, so onPause and onDestroy can both call it more than once. The helper it uses lives in the timer package. The code that goes with it, such as the WeChat API factory and cookie store accessors, is moving to renamed entry points in the same pass, so this screen has to follow.

The core CountdownHelper is used the same way: start takes a duration and a callback with onTick(long). The completion callback is named onFinished and the cancel call is stop, so I rename those two and leave everything else alone. A thin adapter over the old API would keep two countdown utilities alive, which defeats the point. I still need to check that stop, like cancel, is harmless after the countdown has already finished, and that onFinished is never delivered after stop. Otherwise a late finish could open home after a pause. A test should pin down the tick labels, a single navigation on finish, and no navigation after releaseCountDown.